The DES extractor plugin keeps its window in a static field named `sategDES`, which is a misspelling of "stage" and makes the code harder to read and search. I want the field named sensibly, with no change in behaviour: one window that is shown and hidden as before.

Right now `ExtractorDESPlugin` holds a static `Stage` called `sategDES`. In `inicializar()` it builds the stage lazily through `OpenExtractor.openExtractor` with the title "Extractor DES para 2 RFCs", then shows it. `detener()` hides it. The typo does no harm at runtime, but anyone grepping for "stage" misses it. I'll rename it to `stageDES` everywhere it appears in the class. The field is private, so nothing outside the class refers to it and no callers need to change.

The lazy null check, the `show()` and `hide()` calls and the window title all stay as they are. One existing quirk also stays: if `detener()` runs before `inicializar()`, it still dereferences a null field, and this rename doesn't touch that. The same cleanup pass renames the misleading `controller` to `properties` in `TaskIniciarExtractorDES` and `subtract` to `apartado` in `BDMonitorDES`. A compile plus a quick open/close of the plugin window is enough to check it.